The mine tab still notifies its embedded web page of appearing and disappearing through WebModel's fire-event helpers. The web layer's lifecycle notifications are moving to a different entry point. The tab should keep telling the page when it becomes visible or hidden, using that new entry point, so page code that reacts to visibility keeps working.

Right now MineTabFragment has two places that each take the web view from webContainer. If mainActivity is set, one place calls WebModel.fireViewDisappearEvent and the other calls WebModel.fireViewAppearEvent, and each logs a DebugLogger line first. The neighbouring code in the web layer is being renamed: the callback type becomes IgfWebViewCallback, PageLoadClient overrides take nullable arguments, and popup state now goes through getOrCreateWebViewState. So I am switching these two calls to WebMediaPicker.onViewDisappear and WebMediaPicker.onViewAppear and replacing the import. I could wrap the old names in a local helper instead, but that would hide the new API and keep a dead import around.

The surrounding logic stays as it is. Both calls still sit behind the webContainer?.webView and mainActivity null checks, and the log messages still say "fireViewDisappearEvent" and "fireViewAppearEvent", which is only cosmetic. I still need to check that WebMediaPicker really dispatches the same appear and disappear events to the page, and look for other callers of the WebModel functions. A test should confirm that switching tabs away and back sends one disappear and then one appear to the web view, and sends nothing when there is no mainActivity or web view.